When a flight replay is closed with the system back key and a second replay is opened, tapping collect in the new one can bring up toasts that do not say the record was collected. The closed replay should take no part. Only the open replay should respond, and every toast should confirm the collection, so users are not told something false about their flight log.

My guess is that the playback activity registers for collect results, or some shared callback, and releases that registration only when it leaves through its own back button. A system back, through onBackPressed, finishes and destroys the activity without that cleanup. The dead instance then keeps listening. When the next replay collects, the old one probably reacts with its own stale state and shows a toast that contradicts the real outcome. The flight screen seems to have the same kind of leak with the camera's panorama switch event, so these exits need to be looked at together. I will tie the release to the lifecycle, in onDestroy, rather than copy the cleanup into an onBackPressed override. Finishing by other routes would leak the same way, and calling unregister twice has to be harmless.

The test records a flight and opens the X8Pro list. It opens one replay, presses system back, asserts isFinishing and destroys it. It then opens a second replay and clicks btn_collect. It waits until the record file's name contains collectFlag and a new toast has appeared. Every toast shown from the click on must read x8_playback_collection_successful.